The dashboard's root panel gets its open/close easing, its clipping outline and its fling handling from shared helper classes with unclear names, chosen by bare integer codes. Nobody can tell from the panel itself what it does: how it animates, what it clips to, or which swipe opens or closes it. I want the panel to say these things itself. Behaviour should stay the same. The open animation eases smoothly, the clip follows the panel's current width, and a sideways fling asks to open (rightwards) or close.

Right now DashboardRootRecycler sets its animator's interpolator from b_2(). It builds its outline provider as RootOutlineProviders(1, this) and passes RootGestureListeners(3, this) to its GestureDetector. The integers probably pick a branch inside each shared class, so the real behaviour lives elsewhere and can't be read here. I'll write each one out in place: a FastOutSlowInInterpolator for the open animation, and an anonymous ViewOutlineProvider that sets a rect from 0,0 to currentWidth by the view's height. The gesture listener becomes a SimpleOnGestureListener that only overrides onFling. I'd rather do this than rename the shared helpers, because the panel's logic then sits next to the openFraction, currentWidth and openRequest state it depends on.

The fling rule needs care. It counts a fling as horizontal only when abs(velocityX) is strictly greater than abs(velocityY). Equal or vertical-dominant flings return false and go to the RecyclerView's own scrolling. A horizontal fling calls openRequest with true for positive velocityX and returns true. It consumes the event even when openRequest is null. e1 can be null on newer platform signatures and isn't used. Long-press stays disabled, as before. The outline clips only if something invalidates it when currentWidth changes, so I need to confirm that still happens.

Whether the old helper classes are still used elsewhere needs a look before they can go. Tests should check three things: a rightward fling requests open, a leftward one requests close, and a vertical one is not consumed. They should also check that the outline's width tracks currentWidth.